The image-loading entry points in the renderer take the menu canvas as a parameter named `p`. The name says nothing about what the object is or why it is passed, so a reader of `loadImages` or `loadImage` has to look up the call site to learn that it is the menu whose `loadProgress` field is updated while images load. I want those parameters to have a name that says they are the menu. The names should match the descriptive names used elsewhere, such as the menu updater's constructor, so the loading path reads clearly. Behaviour must stay exactly the same.

Right now `loadImages(MenuCanvas p)` calls `drawWrappedText` once with a null Graphics as a dummy. It then resets `loadCount` to zero and calls `loadImage(p, path)` for eighteen resources. Most results go into static image fields, but `/level_text.png` and `/credits.png` are loaded and the result discarded. Afterwards it fills `backgroundLayers`. `loadImage(MenuCanvas p, String path)` creates the image. On success it sets `p.loadProgress` to `(++loadCount * 100) / 18`. A failed load is caught, returns null and leaves the count alone. The only use of the canvas in both methods is that progress write.

The problem is readability, not behaviour. A single-letter `p` gives no hint that it is the menu screen showing a progress value. The related constructor in the menu updater is being cleaned up at the same time: it names its parameter `screen` to match the field it assigns, where before it was `model`. So the loading path is being made consistent and self-describing.

I'll name the parameter `menu` in both methods, since the type is `MenuCanvas` and the role is "the menu whose progress bar we drive". I could pick `screen` to match the updater's field, but inside the renderer the object is only used for its menu-level progress field, so `menu` reads more naturally. `canvas` would be too generic and would blur it with other canvases. I am not changing the type or the call contract, and I'm not moving the progress update out of `loadImage`. Those would be behavioural choices beyond this cleanup.

Because this is a parameter rename inside two static methods, callers passing a `MenuCanvas` positionally are unaffected. Java has no named arguments, so nothing outside needs to change for compilation. I still need to catch every use inside the method bodies: all eighteen `loadImage` calls in `loadImages`, plus the `loadProgress` assignment in `loadImage`. One missed `p` would fail to compile rather than silently misbehave. The javadoc above `loadImages` talks about `drawWrappedText` and null Graphics, not the parameter, so it probably needs no edit. I should still check for any `@param p` tags nearby.

No new test is really warranted. An existing or simple check should still pin down that after `loadImages` with all resources present, `loadProgress` ends at `(18 * 100) / 18`, which is 100. It should also confirm the first successful load sets it to 5, as the comment says. A missing resource should leave progress short of 100 without throwing. Those outcomes must be identical before and after the rename.